The photo-source dialog, and several other screens that request permissions or load data, subscribe with a subscriber type named `rx.c_2`. That name is unclear and does not match the RxJava 1 API the rest of the code relies on. These call sites should use the standard RxJava subscriber type, so they compile against the library and stay readable and consistent.

In `SelectPhotoSourceDialog`, both `requestCameraPermission` and `requestStoragePermission` subscribe to `RxPermissions.request(...)` with an anonymous `c_2<Boolean>`. They override `onCompleted`, and probably `onError` and `onNext`, which are the callbacks of RxJava 1's `rx.Subscriber`. The simplest fix is to import `rx.Subscriber` and subscribe with `new Subscriber<Boolean>()`. The overridden method bodies stay as they are. I don't switch to lambdas or `Action1` here, because the existing overrides already match `Subscriber`, and a pure type swap keeps the change mechanical. Whether permissions are granted or denied should be handled exactly as before.

The same unclear name appears elsewhere and needs the same treatment. `InputCompatriotInfoFrag`, `InputCompanyDetailInfoFrag` (which uses the raw form) and `WDImageCodeVerifyPresenter` all subscribe the same way. The presenter also uses `rx.d.a.d()`, which should become `rx.schedulers.Schedulers.io()`. After that, a project-wide search for `c_2` should come back empty. A test, or at least a build, should confirm that every screen compiles and that each permission callback still reaches its result handler.